In the carousel adapters' createViewHolder methods, the local LayoutInflater is named `from`, which reads like the static factory method rather than the object it holds. It should be renamed to something descriptive so the inflate calls read clearly and the adapters stay consistent. Behaviour must not change.

In LionOfferCarousel.createViewHolder I get a LayoutInflater from the RecyclerView's context and store it in a local called `from`. Then I call `from.inflate(layoutId, recyclerView, false)`. That line looks as if it chains off the static `LayoutInflater.from` rather than using an instance, so it is harder to read than it needs to be. Nothing is broken. This is only naming.

I'm renaming the local to `inflater` because that is the usual name for the object it holds. I'll keep the separate local instead of inlining it, since the inflate line already carries the existing comment about passing false. LionRewardCarousel has the same pattern, so I'm changing it the same way to keep the two adapters matching. The inflate arguments, layout ids and holder constructors stay as they are, so behaviour is unchanged and no new test is needed. The existing tests and a compile check are enough.